Audio tracks are stopped and dropped without ever being released. Each destroy, each format change and each teardown leaks the native audio resources behind the old track. Replaced or discarded tracks should free those resources right away, so that repeated playback does not exhaust the device's audio tracks.

Right now destroy() calls track.stop() and nulls the reference without holding sLock. The setup path is different. When the sample rate, audio format or channel count doesn't match, it skips the early return and then builds a new track with getMinBufferSize, but it never stops or releases the old track first. The other teardown spot takes sLock and stops the track but never calls release(). Stopping an AudioTrack does not free its native side, so every dropped instance holds onto it until GC, and that is probably how tracks run out after many format switches.

I'll use the same pattern in all three places: take sLock, then stop, release and null the track. destroy() also gets the lock so it matches the existing teardown and can't race it. The early-return check stays unlocked as before. A test should switch formats several times and check that each previous track is released, and that destroy() on a null track does nothing.